The media module does not build. Every place that starts an audio or video encoder or decoder names the codec type by a form the Java compiler does not resolve to the nested enum inside the codec helper classes. Because of this, audio recording, video recording, audio playback and video playback cannot be compiled into the library at all. I want these calls to refer to the encode and decode codec types in a way the compiler accepts. Behaviour should stay the same: the same encoder or decoder, sample rate, bitrate, packet size, room and stream ids, and the same 0/1 audio-pairing flag.

Today HDMediaModule creates codecs in six places. Two encode paths are affected: the audio-only recording setup, and the video recording setup. In that second setup the video encoder is created only when `_useMediaCodec <= 0`, and the audio encoder is always created. The rest are decode paths: the list and single-stream forms of audio play, and the list and single-stream forms of video play. Each call passes the codec type as `HDAudioCodecNativeHelper$HDAudioCodecType.HD_AUDIO_CODEC_TYPE_…` or `HDVideoCodecNativeHelper$HDVideoCodecType.HD_VIDEO_CODEC_TYPE_…`. The enums are declared as public nested types. HDVideoCodecNativeHelper, for instance, has `public enum HDVideoCodecType` with `HD_VIDEO_CODEC_TYPE_ENCODE` and `HD_VIDEO_CODEC_TYPE_DECODE`, and its `newCodecProcess(String, String, HDVideoCodecType, videoCodecNativeCallback, int, int, int)` switches on them.

The cause is plain. In Java source, `$` is a legal identifier character. So `HDVideoCodecNativeHelper$HDVideoCodecType` is read as a single top-level type name, and no such type is declared in the package. The compiler only produces that binary name for the nested class file. Source code must reach the nested enum through the enclosing class with a dot. Every affected call therefore fails with an unresolved symbol, and the module cannot build.

The fix is to write `HDAudioCodecNativeHelper.HDAudioCodecType` and `HDVideoCodecNativeHelper.HDVideoCodecType` at each call site. I could import the nested enums and use the bare names. That would shorten the lines, but it hides which helper owns each type, and the file already qualifies everything through the helper singletons. Keeping the qualified dot form is the smallest change and matches the surrounding style. I also considered moving the enums to top level. That would ripple into the helpers and anything else that switches on them, which is more churn than a name-resolution problem deserves.

I need to keep every other argument exactly as it is, because several of them look similar and are easy to disturb. The audio encoder takes 0 in the audio-only path and 1 in the video path. The audio decoder takes 0 for audio play and 1 for video play. In the list form of video play, the video decoder gets `stream` while the audio decoder gets `streamIds.get(i)`, and I leave that alone. The single-stream audio play path always creates a new decoder, as its comment says. The list form skips streams whose status is already audio-play. None of that changes.

The same `$` spelling also appears in the list form of audio play, in the comparison against `HDStreamElement$HDStreamStatus.HD_STREAM_STATUS_AUDIOPLAY`. That reference is not a codec type, and I'm not touching it here. It probably fails to resolve for the same reason, though, so it still needs a look before the module actually compiles. I should also search the rest of the package for other `Outer$Inner` references, since other files in the change are new and may be reached from here.

Testing starts with compilation: the module must build with these call sites resolved. Beyond that, a test should pin down the encode/decode mapping. Recording paths must reach the helpers with the ENCODE type and play paths with DECODE, so the video helper ends up in its encode or decode branch for the given tag. The test should also check the audio pairing flag: 0 for audio-only recording and audio play, 1 for video recording and video play. That guards against a slip while editing these nearly identical lines.